The Robolectric tests for the login and registration flows are flaky depending on the order they run in. A button tap in one test sometimes does nothing because an earlier test's click left the app's click handling switched off. Each test should start with clicks working, so a test passes or fails on its own merits no matter what ran before it.

The shared setup in StandIn grants permissions and clears the stored login through SPUtil, so each test starts logged out. It does nothing about ButterKnife's debouncing. DebouncingOnClickListener keeps a static "enabled" flag. After each click it clears that flag and posts a runnable to the main looper to set it again. If a test performs a click and ends before the looper runs that runnable, the flag stays false in the shared process, and the next test's performClick is quietly dropped. The fix goes in setup, because that is where per-test process state is already reset. I set the private static field to true by reflection, and wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of bringing the flakiness back.

The same debounce also hits a second click inside a single test. So in LoginJobsTest I idle the looper for a short time after the register tap, before the next click. That lets ButterKnife's runnable re-enable clicks, and it probably lets the started activity be recorded too. I also wait for the "验证码获取成功" toast instead of polling server.lastCode. The toast shows the app actually handled the code response, not just that the server issued a code. A test should click, end the test, and confirm that the first click in the next test still takes effect.